In the draft box list, a draft saved without a title does not show a blank title. Its row shows stale text instead: the layout's default or the title of another draft whose row was recycled. An untitled draft should show an empty title so users don't mistake it for another draft.

Inside the adapter's bind code in MyDraftBoxActivity, the title is written only when box.getTitle() is non-empty. If it is empty, holder.setText is never called for R.id.tv_title. The view keeps whatever text it already had. For a fresh holder that is the layout's placeholder text. For a recycled holder it is the title of the draft bound there before. Scrolling can therefore show one draft's title on another.

The general rule for recycled rows is to write every bound field on every bind. So I set tv_title every time, with an empty string when TextUtils.isEmpty reports the title empty and the actual title otherwise. Because isEmpty also covers null, setText never receives a null. Hiding the view instead would change the row's layout, and I don't want that. The thumbnail loading and the delete handler on ll_menu stay as they are. A test should bind a titled draft and then an untitled one to the same holder, and check that tv_title is empty after the second bind.